ComponentWrapper types its modifier and its composer parameter with the opaque names ov5 and ak1. That makes its signature hard to read and out of step with the other restart lambdas being moved to readable Compose types. It should use Modifier and Composer, and its behaviour must not change.

ComponentWrapper stores a modifier typed ov5 and implements (ak1, Int) -> Unit. Its invoke(composer: ak1, changed: Int) switches on kind and forwards the stored arguments to one of two input-field composables, passing the caller's composer. The names ov5 and ak1 tell a reader nothing. The sibling restart lambdas (ContentCallLambda, FiltersSheetLambda, UserInfoLambda and others) are moving to Modifier and Composer in the same pass, so this class would otherwise be the odd one out.

I am only renaming types. The modifier field becomes Modifier, the function supertype becomes (Composer, Int) -> Unit, and the invoke parameter follows. The argument order stays the same because both composables share it, as the class comment says. The kind-based casts of onAction also stay. Casting inside invoke instead would add runtime risk for no gain. Whoever constructs ComponentWrapper, and both target composables, probably need a look to confirm they already take Modifier and Composer. The check that matters is that the code compiles and that both kind branches still reach their composables.